The phone's GPS app screen should open with a "GPS" title above the "Coordinates" label and the X, Z and height readouts, so it is headed like a proper app screen. The GPS test should lock in this header layout, not only the readout lines, so a regression in the header is caught.

In gpsStoresTwoPointsAndShowsTheirDistanceAndArea, the GPS screen check starts in the middle of a line, at the quoted "Coordinates" string. It pins the X, Z and height lines at x 416 and y 123, 137 and 151. It says nothing about where "Coordinates" sits or what comes before it. The screen probably lacks a white "GPS" title, or draws its header somewhere other than where it should be. The test as written would not notice either way.

I'll change the GPS screen's rendering, which is in another file I still need to look at, so it draws "GPS" at 422 90 and "Coordinates" at 416 106, both in #ffffffff. The coordinate lines stay where they are now. I'll widen the assertion to cover the title and label lines together with the readouts, so it fixes both the order and the positions. The distance and area checks later in this test stay as they are. I still need to confirm that adding the title doesn't shift anything those checks depend on.